The pager setup in the FActChoice fragment is hard to read. The adapter variable carries a leftover name that has nothing to do with this screen, and the page-change callbacks use meaningless parameter names like arg0. A stray double semicolon also sits in the page-selected handler. The code should read clearly without any change in behaviour.

FActChoice builds a ClassArrayPagerAdapter from the child fragment manager and mArray. It overrides setPrimaryItem and hands the adapter to mPager. The local holding it is called mHotCommendPager. That name looks copied from another screen. Its "m" prefix also suggests a field, though it is a local. I'm renaming it to pagerAdapter, a plain name for what it holds, and the setAdapter call has to follow. It is a local, so I only need to check the other references inside this method, not other classes.

In the OnPageChangeListener, onPageScrolled and onPageScrollStateChanged take arg0, arg1, arg2. I'll give them the names the ViewPager callback documents: position, positionOffset, positionOffsetPixels, and state. Both bodies are empty, so renaming them can't change anything. onPageSelected still checks the RadioButton at the same child index, and I'm only removing its extra empty statement. The offscreen page limit and the setPrimaryItem body stay as they are. No test needs to change; the existing behaviour of selecting a page and ticking the matching radio button should simply keep working.